The composable wrapper that dispatches by `kind` to the sheet, dialog, list-panel, card and gradient views still refers to the old composer, mutable-state and modifier types. The rest of the UI layer is moving to the new types, so this wrapper is out of step with its neighbours and with the functions it calls. It should use the same types everywhere: in its constructors, in the casts inside `invoke`, and in the arguments it passes on. Every existing `kind` must keep calling the same target with the same arguments and the same changed-flag values.

Today `ComposableWrapper` holds three untyped slots (`first`, `second`, `third`) plus `count` and `flags`. In `invoke` it switches on `kind`, casts `obj` to `app.ui.support.Composer` and casts the slots to the types each target expects, often `app.modifier.Modifier2`. Kind 2 also casts one slot to `app.ui.support.MutableState` for the message. The constructors for kinds 2, 5 and 6 declare those same old types as parameters. The neighbouring content lambdas for playlist items, item content and the send-book sheet are switching to `n1.q_2`, `n1.w0_2` and `b2.t_2` for these roles. So this wrapper probably no longer lines up with the signatures of what it calls, such as `SheetScreens.show`, `Column.content` and `ListPanels.panel`. That still needs confirming callee by callee.

The fix is a type migration only. The composer becomes `q_2` and the message state becomes `w0_2`, both imported from `n1`. Every modifier position becomes `b2.t_2`, written fully qualified. I keep the qualified form because the sibling files do the same, which probably avoids a clash on the short name `t_2`. The names themselves are unclear, but they are what the callees use now. Java has no type aliases, and wrapping the old types in adapters would only add casts that can fail at runtime. Following the new types directly is the only option that keeps the casts in `invoke` truthful.

Nothing else in the dispatch changes. `ComposerEmpty`, `ComposerKt.updateChangedFlags` and `ModifierCompanion.INSTANCE` stay on their current imports. The flag handling stays exactly as it is. Kinds 4, 6 and 10 pass `flags | 1` as the changed bits and use `count` as a plain value. Every other kind except kind 2 passes `count | 1` and `flags` as the default mask. The odd order in kind 5 also stays: `third` holds the `Lambda0` and `second` holds the modifier, matching how `SheetScreens.show` takes them. In kind 2, the `shouldExecute(intValue & 1, (intValue & 3) != 2)` check and the text call that uses `composer3.consume(AppTheme.fontFamilyProvider)` just run on the new composer type. I need to check that `q_2` offers `shouldExecute` and `consume` with the same meaning.

The main edge case is the untyped slots. Only the constructors for kinds 2, 5 and 6 enforce the new types at compile time. Other kinds are built through constructors that take `Object` or other shapes. Any caller that still stores an old `Modifier2` or `MutableState` in a slot will compile, then fail with a `ClassCastException` the first time `invoke` runs that branch. So I have to search every `new ComposableWrapper(...)` call site, and every site that builds the values that end up in those slots, and move them to the new types as well.

Beyond the call sites, the targets themselves need a look: `LoanScreens.showLendDialog`, `RatingViewKt.RatingSection`, `ItemHost.show`, `ComposableUtils.gradient`, `TextPairRow.show`, `AnalyticsViews.track`, `WordLookupKt.showLookupDialog`, `ButtonStyle.button`, `BookEditScreenKt.CoverImage` and `CardViews.show`. Each must now declare `q_2` and, where it applies, `b2.t_2` in the positions I pass them. Otherwise this file still won't compile. The unused `Modifier2`, `Composer` and `MutableState` imports go away.

A test should drive each `kind` through `invoke` with a `q_2` composer and confirm three things. It should hit the expected target. It should pass slot values through in the stated order, especially kind 5's swap. It should pass the right changed flags, for example a stored 6 arriving as 7, taken from `flags` for kinds 4, 6 and 10 and from `count` elsewhere. For kind 2, one case with `intValue` such that `(intValue & 3) == 2` and one without should pin down when the body runs.